When the user leaves the add-service fragment while the deliveries list is still loading, the late server reply still tries to fill the list and can crash or touch views that no longer exist. Leaving the screen should drop pending loads so a stale reply never updates a dead view.

Right now the fragment posts a StringRequest to fetch filtered deliveries through the Volley queue held in `request`, and the listener's onResponse clears and rebuilds the Delivers data and the adapter unconditionally. Nothing ties the request's lifetime to the fragment's view. If the user navigates away before the reply comes back, the callback still runs against a destroyed view hierarchy. It probably also keeps the fragment reachable through the anonymous listener.

I'll fix it in two places. In onDestroyView I cancel everything on the queue with a filter that matches all requests, then stop the queue. This probably assumes the queue is owned by this fragment, which I still need to confirm where `request` is created. Cancellation here is not best-effort, because Volley skips delivering a response already dispatched to the main thread once its request is cancelled on the main thread. onResponse also returns early when getView() is null. A test should leave the screen mid-load and check that no crash and no list update happen.